The access-point list screen for the wifibox S1 keeps working after it should stop. Its two-second scan loop keeps running after the screen is paused, and each resume starts another loop. Access points that stay in range still drop out of the list 30 seconds after they were first seen and then come back. The list can lag a cycle behind a new AP. Pressing Cancel on the connect dialog does not end the once-per-second wait for the chosen AP. Scanning and waiting should stop when the user leaves or cancels, and visible APs should stay listed.

Right now onResume registers the device callback and posts an anonymous runnable on connectHandler. The runnable refreshes scan results, prunes entries older than 30 seconds, adds new SSIDs, and posts itself again after 2000 ms. onPause clears the device callback but never removes that runnable. So the loop keeps running in the background, and every later resume adds another loop beside it. To stop one particular loop I need a reference to it, so I keep the runnable in a field, scanRunnable, assigned where it is posted, and onPause removes it with removeCallbacks. I prefer that to removeCallbacksAndMessages(null) in onPause, because that call would also wipe a connect attempt that is still in progress.

The expiry problem is in the merge step. When an incoming SSID matches an entry already in the list, the code marks it as not new, but it never touches entry.timestamp. The timestamp therefore always means first sighting. After 30 seconds the prune loop drops the entry, and the merge step of the same pass adds it back, so the row flickers even for an AP that never left. Refreshing entry.timestamp to the current time at the point of the match makes the 30-second limit count from the last sighting. The prune loop and its step-back of the index can stay as they are. I also need to rewrite the comment there, because it describes the old behaviour.

For the UI refresh, the loop calls uiHandler.sendEmptyMessage(1). That queues the adapter refresh behind whatever else is already in the looper, so the adapter and the ListView can briefly disagree. Calling uiHandler.dispatchMessage(uiHandler.obtainMessage(1)) runs the handler in the same task. This is only correct if connectHandler's runnable runs on the main thread. I believe it does, but I still need to check how connectHandler is constructed before relying on it.

Cancel on the connect dialog currently calls removeCallbacks(connectRunnable). That only helps if the runnable has not run yet. Once it has run, the check messages with what = 1 re-post themselves every second and have no upper limit. Adding connectHandler.removeMessages(1) ends that chain. A posted Runnable travels as a callback message with what = 0, so this call does not remove the scan loop. I should still confirm that nothing else on connectHandler uses what = 1.

Leaving the screen for good is a separate case. onPause now stops the scan, but a connect check could still be waiting. A new onDestroy calls removeCallbacksAndMessages(null) so nothing outlives the activity, and the comment on the retry check should say that onDestroy removes it. The other AP list activities have the same loop, expiry and refresh pattern, so they get the same treatment.

A test should check several things. No scan work runs between pause and resume, and resuming does not multiply the loops. An AP that stays in the scan results is still listed after more than 30 seconds. A newly scanned AP shows up in the ListView's own count in the same looper task that found it. After Cancel, no further what = 1 checks fire.